The missed-call and ongoing-call notifications are built through a builder class whose import path and member names are unclear (a class called `l` with single-letter methods and fields). Nobody can tell from the code which call sets the title, the text, the icon or the tap action, or what the auto-cancel call actually does. Both notifications should be built with the standard, documented AndroidX notification API. The title, text, icon, tap intent and flags they carry today must not change. This matters because the notification code has to be readable and safe to maintain as the call features grow.

NotifyUtils builds two notifications, the missed call and the ongoing call, on one CHANNEL_ID. Each goes through a builder of type `l` from an `e.h.b` package, and what that code does can only be inferred from its arguments. It assigns the icon straight into a nested field (`t.icon`). It passes a string to `d` and another to `c`, which from their values are the title and the text. It sets the tap action by assigning a PendingIntent to the public field `f`, and `a()` returns the Notification. The missed-call path also calls `e(Notification.FLAG_AUTO_CANCEL, true)`. That looks like a flag setter, but it is unclear whether it applies the flag, so the existing comment admits the code ORs FLAG_AUTO_CANCEL onto the built notification as a fallback. None of this can be checked against documentation, and that is the real problem.

The fix is to switch both methods to NotificationCompat.Builder from androidx.core.app. The mapping is direct. The icon goes to setSmallIcon, the missed_call or ongoing_call string to setContentTitle, the formatted text to setContentText, the PendingIntent to setContentIntent, auto-cancel to setAutoCancel(true), and the notification comes from build(). I could keep the odd builder and wrap it in helper methods with clear names, but that keeps an undocumented dependency, and the AndroidX builder is the obvious target. I keep the constructor with the same context and CHANNEL_ID, so channel behaviour on Android O and later stays as it is.

The results have to stay the same. The missed-call PendingIntent keeps request code 0, MainActivity and FLAG_UPDATE_CURRENT. The ongoing-call one keeps the time-derived request code `(int) (System.currentTimeMillis() & 0xfffffff)`, the caller's intent and FLAG_UPDATE_CURRENT. I leave the manual OR of FLAG_AUTO_CANCEL after build(). With setAutoCancel it is now redundant, but harmless, and keeping it avoids changing behaviour. The ongoing call still gets FLAG_NO_CLEAR and FLAG_ONGOING_EVENT ORed on after build(). The `Notification` import is still needed for those flags. I still need to check that the module declares androidx.core and that no other class imports `e.h.b.l`. Other files are also moving to AndroidX (a DialogFragment from androidx.fragment), so the dependency is probably there, but the build file needs a look.

A test should build each notification and check the result. For the missed call: the small icon is the launcher mipmap, the title and text extras match missed_call and the formatted missed_call_from string, the content intent is non-null, and FLAG_AUTO_CANCEL is set. For the ongoing call: the title is ongoing_call, the text is "from : to", the content intent is non-null, and both FLAG_NO_CLEAR and FLAG_ONGOING_EVENT are set. On API 26 and later it should also check that the notification's channel id equals CHANNEL_ID.